Each group of Robolectric job tests extends its own base class: HomeTestBase, AccountTestBase, PlaceTestBase. Each base has its own near-identical helpers for layout, dialogs, list taps and looper idling. Each test file also carries private copies of the same steps, such as performing a click and then idling the main looper, or casting a view to TextView to read its text. This makes the tests noisy and the fixes uneven. I want all job tests, including the prayer-times tests, to share one base with one set of helpers, so each test reads as the user's steps and not as Robolectric plumbing.

PrayerJobsTest extends HomeTestBase today. It spells out the Robolectric mechanics by hand almost everywhere. Laying out an activity goes through layout(root(x)). Reading a prayer time or label casts findViewById to TextView and calls getText().toString(). Every click on the location row, the method and madhab rows or a dialog button other than "select location" is followed by shadowOf(Looper.getMainLooper()).idle(). The test asserting the GPS settings intent pulls it from shadowOf(detail).getNextStartedActivity(). The file also keeps a private posted() helper that reads notifications from the NotificationManager shadow. The other job tests repeat the same patterns on their own bases. SearchJobsTest, for example, defines its own tapRow, its own dialogWith and a worker-thread filter shadow.

I think the cause is that the bases grew separately, each with slightly different names (root versus decor, waitForNext versus next, dialogShowing versus dialogWith). Common steps ended up inlined in the tests. The fix is to merge them into a single AppTest and move PrayerJobsTest onto it. In this file that means extending AppTest and calling layout with the activity itself. Text reads become textOf(activity-or-view, id), and view clicks become tap(target, id), which idles the looper afterwards. Dialog buttons go through press(dialog, which), and the last started intent comes from started(activity). Where only the idle remains, as after receiveResult, after a list item click and after onReceive on the reminder receiver, a bare idle() is enough. PlaceJobsTest now refers to AppTest.ThreadedFilter, so the threaded filter lives on AppTest.

The tempting alternative is a small cleanup inside each existing base. That would leave three parallel APIs that drift apart again. Another option is static imports from a utility class. That would not help with state the bases hold, such as app and main, which PlaceJobsTest's addPlace still reads through next(main, ...). One base keeps it simple.

There are a few edge cases to respect. textOf has to accept a View as well as an Activity, because the location label is read inside location_background_layout, whose text_location id is scoped to that row. tap has to accept a Dialog, because the "get current location" button lives in the dialog the row opens. In choose(), the AlertDialog cast goes straight onto ShadowDialog.getLatestDialog() once tap has idled, and the item click still needs its own idle. In searchLocation, the "select location" button click stays a plain performClick because no idle followed it before. I keep it that way so as not to change the timing before getNextStartedActivityForResult. The notification assertions probably rely on posted() coming from AppTest now, since the private copy goes away. I still need to confirm AppTest provides it with the same return shape. The imports for Dialog, NotificationManager, Looper, View, TextView and List become unused and should go.

Other files must change in step. AccountJobsTest, SearchJobsTest, PlaceJobsTest and probably any other job tests switch to AppTest. The old bases are then either deleted or left unused, and that needs a check across the test tree.

No behaviour of the app changes, so the tests should pin down exactly what they did before. That means the same shown prayer times from expected(...) for Japan, Kuala Lumpur and Makkah, and the same method and madhab labels after reopening. It also means the current and next prayer at the dawn boundary, the GPS-off path landing on ACTION_LOCATION_SOURCE_SETTINGS with no saved coordinate, and the reminder receiver being registered exactly once. If any assertion starts to fail after the move, that points to a helper whose idling differs from the inline code, not to the app.